The large announcement block on the home screen has fallen out of step with the rest of the announcement code. It still calls the old loose helpers for inflating its layout, formatting the topic name and formatting the date. The list adapter and the detail screen have already moved away from these. The author line is also built from the topic code plus Thai and English names, while the adapter picks from the English, Thai and Chinese course names. This block should show the same uppercase course name and the same date format as the other announcement views, and it should build against the current helpers.

Right now the view's three constructors each call `inflateInto(this@AnnouncementLargeBlockView, R.layout.view_announcement_large_block)`, passing the view in explicitly. The binding code builds two kinds of card. A text-only card is an `AnnouncementLargeTextOnly`. The image card gets its cover through `ImageLoader.loadImage`, its title, and a click listener. For both, the author line is `format(it.topic.code, it.topic.nameTh, it.topic.nameEn).toUpperCase()` and the date is `formatDateTime(it.startedAt)`, both top-level functions.

Those helpers no longer match the rest of the code. `AnnouncementAdapter` already calls `CourseNameFormatter.format` and now passes the topic's `nameEn`, `nameTh` and `nameCn`, in that order. `AnnouncementDetailActivity` has dropped its top-level date, image and error imports in favour of `DateFormatter.formatDateTime`, `ErrorDialogs` and `ImageLoader`. This view still imports `unnamed.format` and `unnamed.formatDateTime`. It also uses the topic code where the adapter uses a name. So the same announcement would get a different author line here than in the list.

I'll switch both card branches to `CourseNameFormatter.format(it.topic.nameEn, it.topic.nameTh, it.topic.nameCn).toUpperCase()` and `DateFormatter.formatDateTime(it.startedAt)`. That copies the adapter's argument order exactly, and the code stops feeding into the author line. I could keep a thin local wrapper around the old function names, but that would leave two ways of doing the same thing. The adapter and detail screen already settled on the formatter objects. The constructors move to the receiver-style `inflateInto(R.layout...)`. That probably means `inflateInto` is now an extension on the view group; I still need to check its declaration. The `ImageLoader.loadImage` call and the click listeners stay as they are.

Both branches must change the same way, since the text-only and image cards share the author and date logic. I also need to check how `CourseNameFormatter.format` picks a name when one of the three is blank, because the uppercase call runs on whatever it returns. A test should fix that a topic with English, Thai and Chinese names produces the same author text in this block as in the adapter row. It should also check that both card types show the same date string as `DateFormatter.formatDateTime` for the same `startedAt`.